The impression-confirm stats path uses a different, misleading parameter set at each layer: auction/network, name/eventId/slot/adNetwork/price, appendix0–3/launches/result. This obscures what each value is. The layers should agree on one clear meaning per parameter so the values stay straightforward to follow from GSAds down to the AWS "confirm" event.

The AWS sender's onImpressionConfirm takes userId, launches, appendix0..appendix3 and result. It maps appendix0 to "impression_id", appendix1..3 to "c0".."c1".."c2", launches to the "connection" metric and result to "success". The names don't say what the values are. Meanwhile the abstract StatsSender calls them name/eventId/slot/adNetwork/price, the Firebase override uses auction_id/price/currency and so on, StatsManager uses name/eventId/slot/adNetwork/price, and GSAds uses auction/network/id/placement. Nothing is wrong at runtime. The positions line up, but the parameter names contradict each other, and "price" for what is really a confirmed flag is especially misleading.

I'll rename everything to one vocabulary taken from the AWS event keys: userId, connection, impressionId, custom0..custom2, confirmed. I'll apply it across the abstract method, the AWS and Firebase overrides, StatsManager's forwarder and its log line, and GSAds.OnImpressionConfirm. The event attribute keys, metric names and argument order stay exactly as they are, so the recorded data doesn't change. A test should check that each argument still lands in the same attribute or metric.